Answering the system permission prompt is possible only inside the launcher tests, through their own helper. The start command and other driver-based tests can't answer it. The driver itself should answer the prompt, granting or denying, so tests and scripted start-up runs can get past permission screens the same way.

Right now GuardTest relies on answerPermissionPrompt in LauncherTest. That helper reads the last requested permission from the current activity's shadow and builds granted or denied results for each permission. When granting, it also grants the permissions on the application. It then calls onRequestPermissionsResult and settles. Because it sits in one test base class, StartCommand has no step for the prompt, so a scripted run stops at PermissionActivity. I'm moving this behaviour into AppDriver as grant(boolean). GuardTest will call app.grant(true) and app.grant(false), and StartCommand gets a "grant:yes|no" step where anything but "no" grants.

The ARouter workarounds in LauncherTest, SettingFlowTest and LoginTest are being dropped at the same time. That includes resetting statics, re-pointing mContext and mHandler, and recovering lost starts in await. So the driver probably needs to take over router setup per test, which still needs a look. The tests should pin down two things. A grant reaches MainActivity. A denial leaves ll_setting visible.